The print/presentation option passed around the sucesiones code is a bare integer: 1, 2, 3 and 4 appear as literals in AccionWorker, the 660 printer, the module facade and getProcedenciaDocumento. Nothing says what each number means, so callers and checks can quietly disagree. I want the options referred to by meaningful names everywhere, with behaviour unchanged.

Right now AccionWorker calls generaPresentacion with 1 for the draft, 2 for the official printed form with its extra copies, and 3 for the telematic submission. Elsewhere the code compares opcionImpresion against the same literals. 1 skips validation and the print date. 2 produces the interesado copies and regenerates the 650 justificante. 3 or 4 map the procedencia to "5". The meaning lives only in scattered comments, which is the real problem. I'll add named int constants on the ImpresorComun interface, since ImpresorComunImpl already sits under it and every layer can reach it: OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, OPCION_TELEMATICA, OPCION_TELEMATICA_Y_COPIA. An enum would be stricter, but it would change the int signatures of generaPresentacion and getProcedenciaDocumento throughout, so I keep ints.

The values have to stay 1 to 4 exactly, or the 660 printer, the facade's validation skip and the procedencia mapping all shift. Each literal gets swapped for its constant at the same spot, including the getProcedenciaDocumento(2) argument. Other modules probably pass these literals too and still need a look. A test should pin getProcedenciaDocumento returning "5" for the two telematic constants and "2" for the others. It should also check that the draft path in generaPresentacion bypasses isDeclaracionValida.